The InApp model exposes its derived display values (the icon drawable, the feature icon, the title and subtitle resources, the feature count, and the in-app icon resource) as Java-style getX() functions. From Kotlin this reads awkwardly. It also does not match the other models, which expose values like iconDrawable as plain properties. These values should read as Kotlin properties, with the same names callers would expect from the getters, so that callers can use InApp data the same way they use other models. The values themselves must not change.

The InApp subclasses compute presentation values in functions: getIconDrawable, getIcon, getTitleStringRes, getSubtitlePluralRes, getFeatureCount and getInAppIconResId. None of them takes an argument or has side effects. Each one only reads fields such as feature, startCount, endCount or icon and maps them to a resource id or a number. Because they are zero-argument getters, Kotlin callers must write getIcon() where a property would read better. This also sits badly next to models such as ContainerMeProfileView, which carry iconDrawable as a property.

I plan to turn each function into a val with a custom get(). A custom getter keeps the value computed on each access, the same as the function did. A stored val would capture values at construction, and it could drift because fields like action are vars and deeplink is a @Transient var set after Gson builds the object. Gson probably ignores computed properties since they have no backing field, but that needs a check. The JVM getter names stay getIconDrawable and the rest, so Java callers are unaffected. Every Kotlin call site that uses the function-call form has to switch to property access, and those need a search across the project.

The edge cases keep their current meaning. Unknown features still fall back to ic_profile_like. subtitlePluralRes still returns null for features without a plural. inAppIconResId returns 0 for a null or unrecognised icon. featureCount stays the absolute difference of endCount and startCount. Tests should cover each mapping: a negative difference selecting inapp_you_spent, featureCount for 5 to 3 giving 2, the null subtitle, and the 0 icon id.